The terms-of-use screen registers its JavaScript bridge under the name "vividruntime" using a class named `TermsActivity$JsObj`, a form that is unclear and awkward to maintain. The page's close button needs to reliably call back into the app and close the screen. That call has to keep working when the WebView only exposes annotated methods, and it has to survive release shrinking. The same cleanup is wanted for the purchase WebView's bridge.

Right now `TermsActivity` enables JavaScript on the terms WebView and adds an object of `TermsActivity$JsObj` under "vividruntime". That dollar-style top-level name is unclear. I'd rather own the bridge as a proper nested class. I'll declare a static nested `JsObj` inside `TermsActivity`. It takes the activity in its constructor and exposes a single `close()` method. `close()` logs through `Logger.logDebug` and calls `activity.finish()`. Keeping it static and passing the activity explicitly avoids an implicit outer reference, and it matches how the purchase WebView's `SocialPurchaseJI` is being restructured in parallel.

The method carries `@JavascriptInterface`. Newer WebViews hide unannotated methods from page script, so without it the close button would silently do nothing. The class also implements `noProguardInterface`. I expect the shrinker config probably keeps members of that interface, but that still needs a look, because if it doesn't, `close` could be renamed or dropped and the JS call would fail. The registration name "vividruntime" must stay unchanged, since the hosted terms page calls it by that name. Any remaining references to the old `TermsActivity$JsObj` need removing. A test should load the terms page, invoke `vividruntime.close()` from script, and check that the activity finishes, ideally on a release-shrunk build.